The group-send (mass message) list adapter does not build. It names the group-send row type with a flat dollar-sign identifier instead of as the nested class of the customer model, and that name does not resolve in source. Several calls to the text-highlighting and bitmap-cache helpers also use names that do not match what those helpers offer. The adapter should compile against the current model and helper classes and behave as before: same rows, same visibility rules, same image loading, and the same attachment descriptions.

Today the adapter imports CustomerManageDefine$GroupSendListCommonItem and casts type-2 items to it through Object. In Java source the dollar form is a separate identifier, not a reference to a nested type. The model class CustomerManageDefine declares GroupSendListCommonItem as a public static nested class, so the adapter can import CustomerManageDefine and write CustomerManageDefine.GroupSendListCommonItem. Importing the nested class directly would also work. I qualify through the outer class because GroupSendDetailAdapter does the same for CustomerManageDefine, SendRecord and the WwCustomer messages, and keeping one style across these adapters helps. The cast through Object stays, because type-2 rows are still guaranteed to be that class.

Three helper calls also need their names fixed. The extra-text visibility call used as an if condition becomes TextHighlighter.setVisible, and it must still return a boolean. The cache lookup becomes BitmapCache2.getInstance().loadBitmap, which takes the image path, null and the ImageCallback, and returns the cached BitmapDrawable at once. The attachment description call becomes TextHighlighter.prependIcon, which returns a SpannableStringBuilder. These fix names only and should not change behaviour. I still need to check that the helper classes declare these methods with exactly these signatures and return types, and that no other caller still uses the old names.

Edge cases stay as they are. Extra text is set only when showExtraText lets setVisible report the view as shown. A cached bitmap is applied immediately and applied again when the callback delivers a loaded drawable. A null drawable in the callback is ignored. A test should first pin down that the adapter compiles. It should then bind a type-2 row and check that the time and status texts come from the item, that the extra text is hidden when the item declines it, that the image view gets the cached drawable and keeps it when the callback passes null, and that the attachment description is visible with the icon in front of it.